The Activity error helper builds its own error dialog whenever the activity is not an AbstractBaseActivity. That gives us two error dialogs with separate titles, fallback messages and finish handling, which can drift apart. Errors should show only the base activity's own dialog, with one look and one dismiss behaviour. A missing activity should still show nothing.

Today `Activity?.displayError` returns early for null and delegates to `AbstractBaseActivity.displayError(e, finishActivity)` for base activities. For any other activity it checks `isFinishing`, gets the text from `ErrorUtils.getMessage`, falls back to `error_default_popup_message`, and builds an `AlertDialog` titled `error_default_popup_title` with an OK button. Its dismiss listener calls `finish()` when `finishActivity` is set. That branch copies work the base activity already does for its own screens, and it is the only reason this file needs `TextUtils`, `AlertDialog` and `R`.

I'll reduce the body to a safe cast to `AbstractBaseActivity` plus the delegating call. Null and base activities behave exactly as before. The trade-off is that a plain `Activity` now shows nothing and, with `finishActivity`, no longer finishes. So before I rely on this I need to check every caller and make sure it only ever passes an `AbstractBaseActivity` or null. I'm choosing this over keeping a slimmer fallback because one dialog path is the point of the change. The KDoc needs rewording so it says that only an AbstractBaseActivity shows a dialog. A test should confirm that a base activity gets the call with the same exception and `finishActivity` flag, and that a null receiver does nothing and does not throw.